Today the time estimate of a science goal can only be seen one goal at a time, from that goal's own control page. For a proposal with several goals, a user has to open each goal in turn to learn its time. Goals that cannot be estimated yet, for example because no resolution or sensitivity has been entered, are easy to miss. We want one proposal-level view that estimates the times of all goals on request. It should list each goal by name with its time, and clearly mark the goals whose time cannot be estimated.

The existing test in this class covers one goal only. It builds a proposal and a goal on NGC 253 with a single 230.538 GHz window of 1875 MHz. It types the resolution and sensitivity on the goal's control page, then checks the standard and solar estimates through TimeEstimateFactory. All of that fixture is written inline in the one test method, and the goal is never given a name. Nothing in the proposal-level editors estimates every goal together, so a proposal-wide summary has no coverage here.

The new work is a summary editor and model for the science goals of a proposal. It offers a button that estimates every goal and an HTML summary of the results. To test it from this class, I need several goals with the same sky position and spectral setup in one proposal. I also need them distinguishable by name, because the summary rows are keyed by the goal name. So I pull the fixture out into a private static helper, goal(proposal, name). It creates the goal, names it, adds it to the given proposal, and sets the coordinates, representative frequency and window. It deliberately leaves resolution and sensitivity unset. The existing test becomes a call to the helper with a fresh proposal and "CO", and its remaining steps stay as they are. I keep one helper rather than a second copy of the setup, so the two tests cannot drift apart on frequency or position.

The new test builds a proposal with two goals. "CO" gets 1.0 arcsec through getDesiredAngularResolution and 1.0 mJy through getDesiredSensitivity, set directly on PerformanceParameters rather than through the control page, since the control page path is already covered. "HCN" keeps the helper's defaults, so it has nothing to estimate from. On the EDT, I create the summary model with a null argument and the editor on that model, then set the document to a PhaseISciencePlanCollection wrapping the proposal. Next I click the first JButton found in the editor; that is the estimate button, as the editor has only the one. Finally I read the summary string from the model under FID_SUMMARY.

The key edge case is a goal that cannot be estimated. That must not abort the whole summary. Estimating HCN presumably fails the way the single-goal path does, through UnableToGenerateTimeEstimateException, and the model has to catch that per goal. It should still emit a row for HCN, marked in red, and go on to the other goals. The order of goals in the proposal should carry into the rows, but I only assert on the contents of the rows, not on their order.

What the test should pin down: the CO row reads "<tr><td>CO</td><td>20.89 min</td>". That fixes the name cell and the formatted time in minutes for this setup with the time calculator the class already installs in its BeforeAll. The HCN row starts with "<tr color=red><td>HCN</td>", so the mark is on the row itself. Both asserts print the full summary as their message, to make a mismatch easy to read.

Beyond this test, the imports grow by PhaseISciencePlanCollection, ScienceGoalsSummaryModel, Angle, Sensitivity and JButton, and the class comment now covers both kinds of estimate. The model itself, with its estimate action and summary field, and the wiring that puts the editor into the proposal's views still need to be written or checked outside this class.